WorkTeamFragment's getLayout() returns a hard-coded integer resource ID (2131427458) instead of a named layout reference. Such IDs can change whenever resources are regenerated, so the fragment may inflate the wrong layout or crash. It should reliably point at its work-team fragment layout.

Right now getLayout() in WorkTeamFragment returns the literal 2131427458. That number is whatever the resource compiler assigned at some point. Adding, removing or renaming any layout can shift it, and the fragment would then inflate an unrelated layout or fail at runtime. I'm replacing it with R.layout.fragment_work_team, which means importing com.minevo.office.R. The compiler then resolves the ID on every build, and a missing layout becomes a build error instead of a silent mismatch.

I still need to confirm that fragment_work_team exists in the com.minevo.office module and is the layout this fragment expects. The onViewCreated code and the RefreshBindingBase binding probably reference views inside it. Other classes likely carry the same kind of literal IDs and deserve the same treatment. A useful test launches WorkTeamFragment and checks that it inflates without errors and that the adapter's list view is found.